The dispatcher that handles the assign-measurements screen's actions expects things the view model lacks: the app state for the temperature unit, a reading-type filter, the filtered list, empty and filtered streams, and a way to republish the list. Filtering and republishing need these to work.

AssignMeasurementsViewModel holds appState and already publishes through measurementsSubject and hasSelectionSubject, using hasSelectedMeasurements() and autoSelectTimeline(). But the dispatcher's listeners reach it by other names. Listener 4 reads the temperature unit through `repositories`, then preferences, then temperatureUnit(). So I expose appState under that name as a getter instead of renaming the field, which other code probably still uses. AppStateHolder and AppPreferences also need the matching accessors.

I add selectedTypes, which holds reading-type ordinals where an empty list means every type. I add filteredMeasurements plus two BehaviorSubjects, so late subscribers get the last value. refresh() publishes filteredMeasurements and not the full list, along with the selection flag and the auto-picked timeline. refresh() does no filtering itself. Whatever rebuilds the list must fill filteredMeasurements and push emptySubject and filteredSubject. emptySubject reports whether the unassigned list is empty, not the filtered one. A test should show that refresh() emits exactly the filtered rows, emits the current selection state, and still picks a timeline when the list is empty.